The charging history screen only shows the tabbed layout when there are exactly two history types; with three or more it drops back to the single list, which is wrong. The screen should show tabs whenever there is more than one type and the single list otherwise. Selection, type switching and the detail screen should keep working within the charging history flow itself.

Right now chargingHistoryContent casts six captured values into an entry list, three callbacks (onSelect, onChange, onTypeChange), an onBack function and a ChargingHistoryType. It then chooses TabbedHistory only when entries.size == 2 and SingleHistory for every other count, and the comment spells out that three or more entries also land on the single list. That check is what breaks the layout. I could loosen it to entries.size > 1, but that still leaves this lambda wiring callbacks and the current type by hand. The charging history presentation package already has a flow screen, ChargingHistoryFlowScreen, which picks tabbed for more than one type and single otherwise, and keeps its own selection, type and detail navigation.

So I'll hand it only the list, cast as List<ChargingHistoryType>, and stop reading second through sixth here, along with the two old imports. Once nothing reads those captured values, the code that builds this lambda probably still fills them, and that needs a look later. Back navigation also moves into the flow screen, so I should confirm that it still leaves the flow correctly. A test should cover zero, one, two and three types: tabs for two and three, the single list for zero and one.